BeaconFragment configures its header and footer with bare integers, 1 and 0. The same kind of opaque numbers are scattered across other fragments, adapters and services. A reader cannot tell which layout is meant without looking up the mapping, and a typo goes unnoticed. The calls should say which header and footer they mean by name, with no change in behaviour.

In onCreateView, BeaconFragment calls setUpHeader(1) and setUpFooter(0), then shows the header and hides the footer. The numbers only carry meaning inside setUpHeader and setUpFooter in GecoFragment. Other screens such as HomeFragment (7), CGUFragment (5 and 8) and ProfileMyVehiclesFragment (5) repeat the pattern. So do unit-conversion factors like 0.621371 and array indices into the SEE results. I'm replacing these with named constants in a shared utility class, GecoStatic, instead of defining constants separately in each fragment or in GecoFragment. That way the header positions, conversion ratios and result indices all live in one place.

Here header 1 becomes HOME_HELP_POSITION and footer 0 becomes REGULAR_POSITION. The constants must keep the same integer values, or the screens will quietly pick a different layout. I should check that each constant's value matches the literal it replaces. No logic changes, so a test only needs to confirm that the beacon screen still renders the same header and footer as before.